Setting a config key a second time has no effect: reads keep returning the first value ever written for that key, so an updated setting never takes hold. Each read also leaves the config file open, so handles pile up over repeated lookups. Reads should return the most recently set value and release the file every time.

Today getValue opens a FileInputStream wrapped in a BufferedReader and never closes either of them. It returns kv[1] from the first line whose key matches. putValue only appends a new "key=value" line, so the first match is always the oldest write. My fix is to keep scanning to the end and let the last match win, which fits the append-only store. I prefer this to rewriting putValue to replace lines in place, because that would be a bigger change to how the file is written. I also move both streams into a try-with-resources so they close on every path, including early exceptions. If an exception is caught, I reset the value to "", as before.

One edge case matters here. line.split("=") drops trailing empty strings, so an earlier "mode=" line gives a one-element array, and kv[1] then throws. That exception aborts the whole scan, so later lines for the same key are never reached. Using split("=", -1) keeps the empty value. A value containing '=' is still cut at the first '=', and a matching line with no '=' still throws and yields "". I also update the comment in putValue. A test should write the same key twice and check that repeated reads return the second value. It should check that an empty value followed by a real one returns the real one, and that no descriptor stays open on the file afterwards.